When a remote command fails on a node, the console message is wrong: a missing error message is never replaced by the fallback text. Failures that are not exec-command errors are never reported to the runner and leave no error recorded. Both should be reported consistently.

In the exec-failure branch, the ternary tests whether the result of new StringBuffer(" ERROR ON N ").append(...).toString() is null. That string can never be null, so the test is always false and the code prints a.getMessage() bare. When the message is null, it prints "null" rather than "Rsh Command Failed on this Node", and the " ERROR ON N " prefix never shows. I'll move the null check onto a.getMessage() itself: print the fallback when it is null, and the prefixed message otherwise.

In the else branch, where a.detail is not an ExecCommandException, the code just rethrows a inside a try. It never sets err and never calls runner_.error, so the failure probably goes unreported to whatever reads err. I'll set err to an InternalErr("exec", "failed", -1, a.getMessage()) and call runner_.error(a.getMessage()) before the rethrow. That matches the exec branch. Tests should check the null-message console output, and that err is set for a non-exec detail.